The DuiCore updater no longer compiles and cannot apply diff updates now that zip, unzip and patch run in plain Java instead of the native aimisc library. The patch step passes its file paths in the wrong order, so a diff package can never rebuild the new full zip. The download location for a target version is also fixed in code, which blocks pointing devices at a staging or mirror server. I want the updater to build, apply diff packages correctly, and read the package server from the player configuration under the property PACKAGE_SERVER, keeping the current production address as the default.

The updater's work happens in an inner class of DuiCoreUpdater. dealUpdate runs patch, extract and commit in that order, and each step reports its own error and stops the rest. downloadPackage starts an asynchronous download through HttpClient. The check request and the download both build callback objects (CheckUpdateCallback, DownloadCallback, DownloadProgressListener) and pass `this`. Inside the inner class, `this` is the inner instance, not the DuiCoreUpdater those callbacks are built around. So each of those calls has to pass DuiCoreUpdater.this instead. dealUpdate and downloadPackage are private. The callbacks probably need to call back into them, so I'm making both package-private rather than moving the logic. parseMetaData returns the result of JsonHelper.fromJson directly. That apparently does not type-check as MetaDataBean, so it needs an explicit cast. I should confirm what fromJson declares as its return type.

The functional bug is in applyPatches. AIUtlis.patch takes (oldfile, diffile, newfile), and the new Java implementation reads the old file and the diff file fully, then writes the result to the third path. The current call passes backupZipPath, newZipPath, patchPath. That treats the not-yet-existing new zip as the diff, and the downloaded patch file becomes the output, which would overwrite it. The fix is to pass backupZipPath, patchPath, newZipPath. I still need to check that the doPatch wrapper forwards its arguments in the same order as patch. If it reorders them, the fix belongs there instead. A failure now shows up as a return of -1 with a logged exception, and the existing non-zero branch already handles that.

For the download host, prepareUpdate builds the URL by concatenating a fixed prefix, "/V", destVersion, "/" and "duicore.zip". I'll read the prefix through PlayerConfig.getInstance().getPropertyOrDefault("PACKAGE_SERVER", ...) and keep the current production prefix as the default, so nothing changes for devices that don't set it. The configured value has to be given without a trailing slash, because the path segment starts with "/V". A trailing slash would produce a double slash, and whether the server tolerates that is unclear, so it's worth a note where the property is documented. destVersion is still inserted unchanged, so "1.2.3" still gives "V1.2.3".

I considered rebuilding the URL from parts or adding a setter on the updater. A configuration property is the smaller change, and it's where deployments already set per-environment values. The callbacks changing to use DuiCoreUpdater.this is forced by the language, not a design choice. The visibility change may touch other files, and whatever calls dealUpdate from a callback needs a look to make sure it reaches the inner instance.

Tests should pin down three things. First, a real old zip plus a jbsdiff patch, run through applyPatches, should produce a newZipPath whose bytes match the expected new zip, and the patch file should be left intact. Second, a corrupt patch should make the step fail and stop extraction. Third, prepareUpdate should build the default URL when PACKAGE_SERVER is absent and use the configured prefix when it is set.